The card-books dialog, like the other casino dialogs, is written against single-letter names for its base class and lifecycle hooks (n, G, H, S, h0, c.c, u1). That makes it hard to read, review or maintain. It should read as an ordinary DialogFragment using the standard lifecycle and data-binding calls, and behave the same as it does now.

CardBooksDialog currently extends a class called n. It overrides G to apply style 1 with R.style.CustomDialog through h0. It overrides H to inflate dialog_vdt20_card_books through androidx.databinding.c.c and returns binding.u1. It overrides S to wire the close button to a ClickDispatcher with code 20 and set the book data. What those names mean is unclear from the code alone. The way they are used matches onCreate/setStyle, onCreateView with a data-binding inflate returning the root, and onViewCreated. The other dialogs in this batch (RulesDialogFragment, StatisticsDialog, FantasyDescriptionDialog2) get the same treatment, so I'm doing this one the same way for consistency and not leaving it half-migrated.

The one detail to get right is the inflate call. The old c.c takes only inflater, layout and parent. I'm writing DataBindingUtil.inflate with an explicit attachToParent of false, which is what a fragment's onCreateView needs, since the fragment manager attaches the view itself. I'm keeping the style value of 1 and its comment as they are. The body of onViewCreated doesn't change, including the close-click code 20 and the unsorted entry order. A test should check that the dialog shows with the CustomDialog style, that the close button still dispatches code 20, and that the book data is bound.